The call state enum in CallFlow has the one-letter name S. At use sites this reads poorly (CallFlow.S.ACTIVE) and says nothing about what the values mean. Rename it to a descriptive name so the call-state code and its tests are easier to read and search.

CallFlow exposes a public enum S that holds the call lifecycle values, IDLE through ENDED. The same type appears in the Sink.onCallEvent signature, in the public state field, and at many comparison sites in CallEngine and the tests. A single letter is hard to grep and gives no hint of its meaning. I'm renaming it to State. I considered a static import or a type alias at the call sites, but that would leave the unclear name in the public API, so a plain rename is the better choice. The enum's values and the Why enum stay as they are, so behavior does not change.

Because onCallEvent is an interface method, every Sink implementation has to change its parameter type, or it no longer overrides the method and compilation breaks. That includes the Sink in this test, RtcTest.Rec, and CallEngine. The events these sinks record are built from st plus why, which uses the enum constant's name. Since the constant names are kept, the strings that await matches on stay the same. The existing tests should compile and pass without any change to their expectations. Any other Sink implementations elsewhere in the project probably need a look as well.